The assignment list screen requires a known user type, but the app's current user type can be unknown (null), for example before the profile has loaded. Callers then have to force a value, which can crash. The list should still open and display when the user type is unknown.

AssignmentListAdapter takes `userType: AppUser` as a non-null constructor property. Elsewhere the user type is held as nullable: BasicInfoFragment keeps `userType: AppUser?`, and the chat message-sending functions in ChatViewModel are getting the same widening. So any caller creating this adapter from a nullable source must either assert non-null or pick a default, and asserting crashes whenever the type is not yet known. I'd rather widen the parameter to `AppUser?` than spread `!!` or invented defaults at call sites, because a guessed default could show teacher-only or student-only UI to the wrong person.

Inside the adapter, identity or equality checks against `AppUser.IS_STUDENT` and similar still compile with a nullable value, but any `when` on userType, or any member call on it, needs a look so null is handled on purpose rather than falling through by accident. I'm also importing the `compat.ContextColors` helper, probably for colour lookups in the row binding. A test should build the adapter with a null user type and bind rows without throwing.